The animated-image decoder for Fresco, and the decoders and setup code around it, call library members through short names such as `options.d`, `options.f`, `CloseableReference.g`, `animatedImage.a()` and `Fresco.c().o().z(...)`. Nobody can tell what these calls do without digging into the library, and they probably don't match Fresco's published API. I want every such call to use the library's real, descriptive API names, such as `useLastFrameForPreview`, `cloneOrNull` and `getFrameCount`. Decoding behaviour should stay exactly the same, and the code should be readable, reviewable and maintainable against the library as released.

Right now `FrescoAnimatedDecoder.decode` gets an input stream from the encoded image and builds an animated decoder from it. It then calls `decodeImage` with the pipeline's bitmap config. `decodeImage` starts the preview frame at 0 and moves it to the last frame when one option flag is set. A second flag returns a single static bitmap of that frame. A third decodes every frame and clones the preview out of that list. A fourth decodes the preview alone if none exists yet. Otherwise it builds an `AnimatedImageResult` through a builder. In every case a `finally` block closes the local preview and frame-list references. The logic is sound. The trouble is that many library touchpoints go through a name like `d`, `e`, `f`, `c`, `j`, `b(...)`, `i(...)` or `g(...)`. Even the comments have to explain the flags by these letters.

I'll rename each call to the matching Fresco member and keep the structure and control flow as they are. The flags become `useLastFrameForPreview`, `forceStaticImage`, `decodeAllFrames`, `decodePreviewFrame` and `bitmapTransformation`. The factory call becomes `forAnimatedImage`, and the builder chain becomes `newBuilder`, `setPreviewBitmap`, `setFrameForPreview`, `setDecodedFrames`, `setBitmapTransformation` and `build`. On the compositor and backend I'll use `renderFrame` and `getFrameCount`, and the quality constant becomes `ImmutableQualityInfo.FULL_QUALITY`. The bitmap allocation becomes `Fresco.getImagePipelineFactory().getPlatformBitmapFactory().createBitmap`. The unclear `y0.a_2` passed to `AnimatedDrawableBackendImpl` becomes `AnimatedDrawableUtil`. I'll use its fully qualified name there so I don't have to touch the import block in that spot. I'm deliberately not restructuring anything, so the decoding semantics can't drift. Pure renames should give an identical result, and I'll rewrite the comments to use the new names too.

Reference counting is where I need to be careful. The old code used two different close helpers, `t` for the single preview reference and `w` for the list. In the real API both are overloads of `closeSafely`, one for a single reference and one for an iterable, so I need each call to resolve to the right overload. `g` maps to `cloneOrNull`, which must still return null for a null entry. On the static-image path both locals are still null when `finally` runs. Ownership of the returned frame passes to `CloseableStaticBitmap` either way, and that has to hold after the rename.

The same cleanup is needed elsewhere. `BaseBitmapDecoder` reads the stream, the transformation, the rotation angle and the EXIF orientation through short names. Its postprocessor type `g1.a_2` should become `BitmapTransformation`, with `modifiesTransparency` and `transform`. `FrescoInitializer` registers the AVIF and AVIS format checkers and decoders and sets up the pipeline and disk caches. Those calls should become `addDecodingCapability`, the pipeline builder setters, the `DiskCacheConfig` builder setters and `build`. The executor supplier's overrides should carry the real interface method names. That matters most there, because an override with the wrong name won't compile against the published interface. The Glide sequence decoders should call `bitmapPool.getDirty`. I'll go through the remaining files in the project for the same pattern.

There is one thing I can't settle by renaming alone. Each short name has to map to the right real member, not just any member with a plausible signature. The old `Fresco.c().o().z` has to end up as the platform bitmap factory's `createBitmap`, for example, and the old `ImmutableQualityInfo.d` has to be full quality. I'll check each mapping against the library version the project actually depends on.

For verification, a clean build against that Fresco version settles most of it. Beyond that, a test should decode a multi-frame image under each option combination. With the last-frame flag set, the preview index should be the frame count minus one, and it should stay 0 without it. Forcing a static image should give a single full-quality bitmap. Decoding all frames should give as many bitmaps as there are frames, plus a preview that is a clone of the right entry. Every local reference should be closed afterwards, and the returned image should keep its bitmaps valid.